Saved self-stock strings store each entry as code followed by the stock name. The entries should carry the market ID instead, and only when that market ID is valid, so saved data identifies the stock's market. Separately, sync-success listeners can fire before the in-memory self-stock list has been replaced, so they may read stale entries. They should be notified only after the list holds the new data.

Right now both the local-save path and the parse-and-save path build "code,name#" entries. The name is of little use for telling stocks apart across markets, so I want "code,market#" instead. The comma and market are written only when HexinUtils.isMarketIdAvailable(getMarket()) says the market is usable. When it isn't, the entry is just "code#", so a reader splitting on "#" and then "," must treat the second field as optional. The reader side still needs a look to confirm it handles both forms. In the parsing loop I keep the StockInfo I create in a local variable, so I can ask it for its market rather than reusing str2, which is the name.

On the sync path, saveSelfStockToFile succeeds, and then the list clear and addAll are posted to mHandler. But notifySyncSelfStockSuccess() runs right away on the calling thread, which can be before that Runnable executes, and the existing comment admits this. Moving the notify call inside the Runnable, after addAll, puts it on the main thread and orders it after the swap. Listeners then run on the main thread too, which is probably fine for UI consumers. A test should post a sync and check that the listener sees the new list contents. It should also check that a stock with an unavailable market serializes without a trailing comma.